The restart lambdas call updateChangedFlags through local helper classes (ChangedFlags in some, RecomposeHelper in others) instead of the Compose runtime's own function. The calls should resolve consistently against the runtime, so that flag handling on recomposition matches what the Compose runtime expects.

RenderLambda's invoke unboxes the Integer argument and then ignores it. It ORs bit 1 into the stored flags and passes the result through ChangedFlags.updateChangedFlags before calling RenderHelper.render with scope, content, clip and the composer. The same pattern appears in the sibling lambdas, with fixed values such as 1, 7 or 3073, or stored flags with the low bit set. Some of them go through ChangedFlags and others through RecomposeHelper. The runtime's function lives in androidx.compose.runtime as a top-level Kotlin function, so its JVM name is RecomposeScopeImplKt. Relying on differently named local helpers risks mismatched behaviour, and probably means two helpers have to be maintained.

I'll import RecomposeScopeImplKt and call its updateChangedFlags, keeping the argument exactly this.flags | 1. I won't redefine the helper locally, because the point is to resolve against the runtime's canonical version. Every other file that references ChangedFlags or RecomposeHelper needs the same swap, and afterwards those helpers may be unused, which still needs a look. A test should check that render receives the runtime-updated value of flags | 1, and that the integer argument does not affect it.